Several string helpers misbehave at edge cases. Splitting a line throws when fewer separators exist than expected pieces. Shortening a string with a middle ellipsis drops one character it should keep. Wrapping text into lines hangs forever when a single character is wider than the available width. All three should return sensible results instead.

In the split loop, once no separator remains, endindex becomes len and index becomes len plus the separator length. On the next pass the substring from index to len then starts past the end and throws. Clamping index to len makes the remaining pieces empty strings, which seems the natural result when separators run out. In the shortening method the prefix is cut with substring(0, begin), which excludes the character at begin. Making it begin + 1 keeps it, which probably matches how begin is computed above; that still needs a check against the surrounding arithmetic.

In splitInMultipleLines, getNextLineEnd can return i itself when not even one character fits the width. The loop then adds an empty line and sets i to the same value, so it never ends. Instead of changing getNextLineEnd, which may have other callers, I force end past i by one character, accepting a line that overflows. The javadoc should state this exception. Tests should cover a split with missing trailing separators, the kept character in the shortened output, and a width smaller than a single glyph that must finish.